Several small bugs in the main game window class. The initial cursor index doesn't track the inactive-cursor constant. Speech bubbles with empty text can still be drawn, because the emptiness check compares references. Deleting a script entry drops every copy of it rather than one. Removing a party member leaves the last member duplicated at the end. Each fix should give the plainly intended behaviour.

At startup the window sets the cursor image from `cursors[INACTCURSOR]` but stores a hard-coded 0 in `currentCursor`. That is only right if the constant happens to be 0, so I assign the constant itself. The talking-box paint code checks `talkingText[...][0] != ""`. That compares references, so an empty string built at runtime counts as non-empty and a blank box is drawn. I switch to `"".equals(...)`, which also copes with a null entry.

In script deletion, the copy loop skips every element that is identical to `toDelete`. If the same object appears more than once, all copies vanish, and the new array, probably sized for exactly one removal, ends up with trailing gaps. I keep the single loop and extend the skip condition with `j < i`. Once one element has been skipped, `j` lags behind `i`, so later copies are kept. This avoids a separate found flag. It still relies on `toDelete` being present, which I take the caller to guarantee. In party removal, the shift loop moves each later member down one slot but never clears the last slot, so the final member shows up twice. I null out `party[PARTYMEMBERS - 1]` after the shift. Tests should cover deleting a duplicated script entry, where only the first copy goes and the order is kept, and removing a party member, where the last slot becomes null.